In the collection list screen, a pull-to-refresh does not stop older network requests from landing. If a load-more or earlier request is still in flight when the user refreshes, its response can still append items, re-enable load-more, or stop the spinner after the list has been reset to page 1. This leaves duplicate or out-of-order items. A late response arriving after the fragment has left its activity can also crash. Stale responses should simply be dropped.

Today the refresh listener turns load-more off, releases videos and resets `page` to 1, then fetches again. The existing comment claims that turning load-more off is enough to keep a pending load-more from appending. But a load-more request already sent before the pull still completes. Its `onResponse` re-enables load-more, stops the refresh spinner and processes its data into the list, racing with the fresh page-1 request. Its `onError` likewise stops the refresh spinner early. Disabling load-more only prevents new load-more calls. It does not cancel ones in flight, and the network helper probably offers no per-request cancellation here.

I'll keep a counter that the refresh listener bumps. `getdata` captures its value when it sends the request, and both callbacks return early if it no longer matches. That way only responses to requests issued after the latest refresh affect state. It is cheaper than tracking request handles and covers both error and success paths. `onResponse` also bails when `getActivity()` is null, so a reply after detach does not touch views. The comment needs updating to describe the new behaviour. A test should start a load-more, trigger refresh before it returns, and check that the late response neither appends items nor stops the spinner, while the refresh's own response still does both.